Received push messages are stored and deduplicated under a "domain". The intended identity is the full topic (domain and type), so that identical msgIds under different topics count as distinct messages. The store path and the message type should be named and documented in those terms.

Right now addReceivedMessageToStore takes a `domain` string and a `response` string. It parses `response` as a JSONArray and wraps each entry in a Message built with that domain. It then uses messageQueue.contains(msg) to decide whether the message already exists. Message equality is msgId plus that key, and hashCode combines the same two parts, so the key decides what counts as a duplicate. Calling it a domain suggests the type plays no part, even though the intent is that two messages are the same only when both topic and msgId agree.

I am renaming the parameter to `topic` and the field in Message to match, and updating the Message doc to say topic means domain/type. I am also renaming `response` to `body`, since it is a message body and not a server response. Equality and hashing keep exactly the same shape, including the null handling of the key and the rule that a null msgId never equals anything. Only the name of the key changes.

The real question is what callers pass. Each call site of addReceivedMessageToStore probably needs a look to confirm it hands over the topic and not a bare domain. A test should check three things: the same msgId under two different topics is kept twice, the same topic and msgId is rejected as already existing, and a null topic is handled consistently.